The blend screen's end-to-end test leaves real behaviour unchecked. The two-finger gesture only spreads the fingers, so turning a layer is never tested. Re-cropping a layer skips the crop screen entirely: the test drops a ready-made bitmap in place and fakes a successful result. Adding a further photo from the gallery is not covered at all. The test should turn a layer, re-crop it by actually using the crop screen (choosing a square ratio and saving), and add a second photo picked from the gallery through the crop step. Then regressions in these everyday user paths get caught.

The scenario in BlendActivityTest already drives most of the blend screen. It drags the layer, then pinches with two pointers moving from (40,40)/(80,80) to (30,30)/(90,90), and checks only that scaleX reaches 1.5. Both fingers stay on the same diagonal, so the angle between them never changes and any rotation handling in the layer's touch code goes unchecked. For re-cropping, it checks that CropActivity is started with isFromEdit. After that it puts a 100×100 bitmap under "cutcrop" in MyApplication.Bitmap and hands the blend screen a bare RESULT_OK. That proves the blend screen reads the shared bitmap back, but not that the crop screen produces one. Adding another photo through mAddImage is never exercised.

For the gesture, I want the same scale plus a known turn from a single move. I can swap the end points so the fingers finish at (90,30) and (30,90). The distance between them is still 60√2, against the start's 40√2, so the scale stays 1.5. The vector between the fingers goes from pointing down-right to pointing down-left, a quarter turn. So the test can assert getRotation() of 90 within half a degree, and the existing scale assertion keeps its meaning. The pointer-up and up events have to use the new coordinates so the gesture ends where it moved.

For the re-crop, I'd rather run the real CropActivity than keep faking it. I build it with Robolectric from the exact intent the blend screen started, setup() it, and tap the second item in R.id.recycler_view_ratio_activity, which should be the 1:1 ratio. Then I click msave. Saving probably works off the main thread, so I need to wait until the crop screen is finishing. I'll use waitFor(cropScreen::isFinishing), but I should check that such a helper exists in this test class and add one if not. I then feed the crop screen's own result code and result intent back into the blend screen. Because the real crop decides the size, the old width-of-100 check no longer holds. The honest check is that the layer's new bitmap is square, which is what 1:1 promises.

The gallery path comes after the delete, when one layer is left. I write the test's existing photo bitmap to a PNG in the app's cache dir and click mAddImage. Then I answer the next started activity with RESULT_OK and a file Uri. The blend screen should then start a crop step; I'll check that its intent carries type 1, which I take to be the add-a-new-photo mode as opposed to isFromEdit. Here I keep the shortcut of putting "cutcrop" and returning RESULT_OK. The real crop screen is already covered just above, and repeating it would only slow the test. The outcome to pin down is that mPhotoViewList grows to 2. Clearing started activities afterwards keeps the later background-list steps from picking up stale intents.

Edge cases: the ratio list's adapter positions must already be bound after setup(), or findViewHolderForAdapterPosition(1) returns null. The PNG must be complete before the Uri is delivered, hence the try-with-resources. The wait must be bounded so a broken save fails the test instead of hanging it.

The imports need Uri for the gallery answer and RecyclerView for the ratio list. The Javadoc of the scenario should mention the turn, the real crop screen and the gallery photo, so it keeps describing what the test covers.